CouponFragment still gets the spacing for its coupon list from DisplayUtil in com.miverio.tools.utils. It should use DensityUtils from the same package, the helper the other list screens in the app are moving to. The screen needs to keep building and keep the same 10dp gaps between coupons.

Right now initViews in CouponFragment builds a vertical LinearLayoutManager and adds a GridSpacingItemDecoration. Both of its spacing values come from DisplayUtil.dp2px(getContext(), 10.0F). Other list screens are being moved onto com.miverio.tools.utils.DensityUtils at the same time, including RedBagFragment, RefundFragment, OrdersFragment, CategoryFragment and ExprienceDetailActivity. This fragment has to follow so the project uses one helper. It probably also has to move because DisplayUtil is on its way out.

The fix is to change the import and call DensityUtils.dp2px with the same arguments. Three of the other files already call DensityUtils.dp2px with a Context and a dp value. The decoration type, GridSpacingItemDecoration, and both 10dp values stay the same. I still need to check whether DensityUtils.dp2px rounds the same way DisplayUtil.dp2px did, because a different pixel result would show as a visible shift in spacing. The layout manager is set twice, and the explicitly vertical one is then replaced by a plain LinearLayoutManager. I'm not touching that here. A check should confirm that the fragment compiles and that both spacings resolve to the pixel value for 10dp on a known density.